The keyboard's shared button click handler expects things from the input method service that it does not provide. The handler needs the strip of fonts under the button row, which the fonts button should show. It needs the bottom bar and the app-redirect prompt, which their buttons hide. It needs a way to show the "how to change keyboard" overlay after the user says yes. It also needs a way to refresh the cover over a locked font's keys after the font changes. Until the service offers all of these, the buttons cannot do their jobs.

Today the service finds and keeps a set of views when it builds the input view. These include the rate-us prompt, both change-keyboard overlays, the clipboard view, the text-art view and the emoji view. Its `setFont` stores the font in `fontService.selectedFont`, swaps the keyboard for the current language and restores the shift state. The shared `ActionClickListener` goes further. It reads `service.fontListScroll` and calls `service.updateEmojiVisibility()` after switching to Kaomoji. Further down, it probably touches the bottom bar and the redirect prompt too. The service has no such members, so the listener has nothing to work with.

I'll keep the new views the same way as the existing ones. They become plain `lateinit` properties, bound next to the other `findViewById` calls, from the ids `font_list_scroll`, `bottom_bar` and `redirect_overlay`. I still need to check that the input-view layout really has those ids; if one is missing, setup will fail. The listener is Java and reads fields directly, so the properties must be public. For the boolean I add `@JvmField` so Java sees a plain field, not a getter. Its name, `hasPendingChange`, is unclear next to its doc comment, which says it tells whether the user is premium. I'll leave the name but document it.

`showChangeKeyboardOverlay` only makes the notification overlay visible, the counterpart of the existing method that hides both overlays. `updateEmojiVisibility` sets the nullable `blurView` visible only while `keyboardView` is visible and the selected font counts as locked. That way the cover never shows over the clipboard or emoji views. The locked-font lookup has to cope with the locked-fonts configuration not being set yet. It is `lateinit` and may not be loaded when the first button is pressed, so I check `isInitialized` before reading it instead of letting it throw.

The listener's other calls also need to match real names: `getLastUsedRegularFont`, `setSelectedFont`, `getCurrentLanguage`, `showClipboard`, `playKeyFeedback`, and the Kotlin getters on the rate-us configuration. Those live elsewhere and still need a look. A test should pin down a few things. The three views are bound after the input view is created. The blur stays hidden whenever the keyboard view is not visible. Refreshing it before the configuration loads does not crash. Choosing Kaomoji then refreshing leaves the blur in the state the current font calls for.